The account provisioning test has a stray call in its MySQL branch that reads a database setting and throws the result away, plus a local map kept only to remove one variable. The intent is unclear. The test should state plainly which environment each run uses, and drop the confusing no-op.

Right now the test builds a ProcessBuilder, stores builder.environment() in a local Map, and splits on the mysql flag. For H2 it removes SELNOTOR_DB_PASSWORD from the child's environment. For MySQL it calls MariaDb.setting("PASSWORD") and ignores the return value. That call probably has no effect on the child process, since the child's environment comes from the builder and not from anything the helper returns. Unless the helper throws when the setting is missing, it is dead weight. I should check that before relying on it. Either way, it makes a reader think the password is being wired in.

My plan is to drop the else branch and call builder.environment().remove directly, which also retires the Map import. I'll add a comment saying the MySQL run inherits the SELNOTOR_DB_* variables that .ci/test exports, and that the H2 run strips the password. Both runs should behave as before.